Swing sensor data (accelerometer, gyroscope and gravity) is saved in the local database as JSON and read back as a flat list of floats. Each sample really has three axis values and a time (a raw timestamp or step count). A flat float list does not say which value belongs to which axis or sample, and a float cannot hold a long timestamp exactly. Reading a swing back should give a list of whole samples, each with its x, y, z values and time, in the same form the watch processing and the server use.

Today the handler reads stored swings in three places. Each builds a Gson Type from a small token class (UserSwingSensorListToken, UserSwingSensorListTokenAlt or UserSwingSensorListTokenExtra), parses cursor columns 3, 4 and 5 into ArrayList<Float>, and passes those lists to setAccelData, setGyroData and setGravityData on the swing bean. The watch-side processing in WearProcessData already holds accelData, gyroData and gravityData as lists of per-sample objects. So the database is the odd one out: it flattens samples into bare numbers, and the reading code has to assume an order for the axes.

I'll add a small model, SensorDataBean, with float x, y, z and a long t, and parse each column into ArrayList<SensorDataBean>. I considered keeping the float list and packing four values per sample, but I'm not doing that. It makes every reader count offsets. It also forces the time into a float, which cannot represent a long timestamp exactly. A plain bean with getters and setters matches the JSON objects Gson writes and reads, so the field names are the JSON keys. Those keys must match whatever the server and the writing side produce, and I need to check that.

The local variable types alone don't change what Gson builds. Gson builds whatever the token's getType() describes. All three token classes have to return a list-of-SensorDataBean type. Otherwise Gson fills the list with doubles or maps, and the first read of an element fails with a cast error far from here. The swing bean's setAccelData, setGyroData and setGravityData, and their getters, also need to take the new list type. Every place that serializes these lists into the table, builds them from watch messages, or sends them to the server probably needs the same change. I'll go through the callers of those setters and getters.

Rows already on a device are a real edge case. A JSON array of numbers cannot be parsed into objects, and Gson will throw a syntax exception on it. I need to decide between clearing or converting old sensor columns in onUpgrade and catching the failure per row, so one old swing doesn't break the whole history read. A null or empty column makes fromJson return null, and I should check the setters and their callers tolerate that. The club name in column 6, the swing number and the capture time are read as before.

A test should insert a swing whose three sensor columns hold JSON arrays of sample objects, read it back through each of the three read paths, and assert the sizes and every x, y, z and t. It should use a t value larger than a float can hold exactly, to confirm it comes back unchanged as a long. A second test should store a row in the old flat-number form and pin down whatever behaviour I choose for it, so the upgrade path does not regress quietly.